The page-structure view model has fallen out of step with the shared layer it uses. The page-structure and page-component use cases, the layout helper, the saved-preferences accessors and the flagship product mapper now have different shapes, and the view model still calls the old ones. It needs to work against the current APIs while keeping its behaviour: refreshing a path's components, refreshing tab content, choosing the top navigation from the user's saved selection, and tracking flagship products. A load that returns no feed should leave the page as it is. A 404 should still clear the locally cached components.

Today `loadPageStructure` calls `pageStructureUseCase.execute` with named `headerParams` and `pageId`. `refreshPageComponentForPath` and `refreshTabContent` call `loadPageComponents` and `loadTabComponents` with `sector`, `categoryId`, `headerParams`, `onFetchLocal`, `onFetchRemote` and `onError`. Navigation is resolved through `PageStructureHelper.resolveNavigationIndex` using `getSavedTabIndex()`. Flagship products go through `ProductMapper.toSingleSourceProduct`. None of these match the current use-case, helper, preference and mapper signatures, so the view model has to move with them.

For the structure load, I call the use case directly with positional arguments: header params, force, pageId. For components, there is now one `loadPageComponents` that takes a page type, page id, content version, a non-null `PageStructure`, a `lastSyncData` map, and `setVisibility`, `saveToCache` and `failedToLoadData` callbacks. Both the path refresh and the tab refresh go through it, so `loadTabComponents` is no longer used. The location header params are wrapped in a new `HashMap`. On the repository side the query is now `HashMap<String, String?>`, and entries without a value are dropped before they reach Retrofit, so null header values should be harmless.

Nullability is where I need care. `pageStructure` and `pageType` can be null in the view model, but the new call wants non-null values. I fall back to an empty `PageStructure()` and `orEmpty()`. The path refresh previously sent no sector, and it now passes an empty page type and a null content version. I should check that the use case treats an empty page type and an empty structure the way the old nulls were treated. `saveToCache` now hands over a nullable feed. In the path refresh I save only when the feed is present. In the tab refresh I return early from the lambda when the feed is null, so `dataLoaded`, `plainId` and `markFetched` are left untouched and the page stays as it was. The error callback's page id is now nullable, so the 404 branch clears `pageId.orEmpty()`. That means a missing id clears under an empty key. This probably never happens in practice, but it is worth a look.

For the top navigation, `resolveTopNavigationBar` now uses `resolveTabIndex` with `getSelectedTopNavigationId()`, the same helper the scheduled-tab path already calls with the extra slot and date arguments. That call site only swaps its preference accessor. The overload I rely on takes just the structure and the id. I keep `getOrNull(navIndex)` so an unmatched index still yields no bar. The flagship tracking loop keeps its `mapNotNull` and only switches to `FlagshipProductMapper.map`, which I assume still returns null for items it can't map.

I considered keeping a thin adapter inside the view model that translates old-style calls into the new ones. I'm rejecting it: it would hide the nullable feed and nullable page id, and those are exactly the cases whose behaviour I want visible at the call site. Other screens probably follow the same migration, and those need their own review.

Tests should pin down several things. A null feed in the tab refresh must not set `dataLoaded` or mark the path fetched. A non-null feed must still mark it fetched. A 404 from the path refresh must clear the cached components for the reported id. The nav bar must be picked from the selected top-navigation id and come out null when there is no structure. The structure load must forward force and pageId unchanged, and flagship products must still reach `CartTrackingUtils.trackSingleSourceProducts`.